Across the frame triggering entities (LIN, CAN, FlexRay, Ethernet and others), every TresosDBException is thrown with a bare number: 2, 3, 6 or 8. Nobody reading a throw site can tell what a code means without looking elsewhere, and nothing keeps two classes from using different numbers for the same failure. I want each error code to have one readable, shared meaning: invalid type, invalid parameter, database problem, wrong state. The numbers and messages that callers see must not change, because existing handlers may already branch on those numeric codes.

In this class every failure path builds a TresosDBException from a literal integer plus a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has no DB_SAVE_BOTH bit. It throws 6 when the parent entity lives in a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) finds no row. All the reflective accessors throw 2 for an unknown name or a ref of the wrong interface. That covers the child-type switches, the reference and association lookups, the attribute getters and setters, and their type and multiplicity queries. The CAN, FlexRay and Ethernet triggerings use the same numbers in the same places.

The real problem is that the meaning of each number lives only in people's heads. Grouping the throws makes the meanings clear. 2 always goes with "Unknown ..." or "ref is not derived from ...", which is a type problem. 3 goes with bad or missing arguments. 6 goes with a cross-database inconsistency. 8 goes with the entity being in the wrong lifecycle state. So I name them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE on TresosDBException. I still need to check whether that class already declares any of these, and add whatever is missing. Each constant must be a static final int equal to the old literal.

Another approach would be an enum for the error kind, or a new constructor overload. I'm not taking it, because it changes the constructor's signature and the type of the code that callers read back. Any handler that compares the code against an int would break. Per-class private constants would also read better locally, but they would let the classes drift apart again. Shared int constants on the exception class keep the wire-level behaviour identical and give every class one vocabulary. Because the constants are compile-time ints, the compiled throw sites end up the same as before.

There are a few edge cases. A mapping mistake would be a silent behaviour change, not a compile error. For example, writing CODE_DATABASE where 3 stood, or CODE_INVALID_PARAMETER where 8 stood. So I go by the old number at every site, not by how the message sounds. The parent-database check is 6 even though it could look like a parameter problem, and "Entity is not persistent" is 8 even though dbLoad's "id is not set" is 3. FlexRay also has child-add checks, "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB", and those are 3. Messages stay byte-for-byte the same, including the trailing whitespace after the child-type throws here.

Beyond this class, the same replacement has to happen in the other triggering classes and in any further entity classes that throw TresosDBException with literals. I'll search for "new TresosDBException(" followed by a digit to find them all. Any other numeric codes that turn up would need their own names or a decision. Callers that catch the exception and test getCode-style values against literals should probably switch to the constants too, though that is optional.

Tests should pin each category to its unchanged number. They should cover several paths: dbLoad on a fresh entity, dbSave with refs lacking both bits, a references-only save on a transient entity, a parent in another database, and an unknown attribute or association name passed to the reflective setters. Each test should assert both that the code equals the named constant and that the constant equals 3, 3, 8, 6 and 2 respectively, so the shared values themselves are locked down.